Several activities, including the evaluation list screen, fetch their highlight and normal text colours and the refresh spinner colour by passing raw integer IDs such as 2131099690 and 2131099688 to getColor. Nobody can tell which colour these mean. They also break quietly whenever the resource table is regenerated and the IDs shift. Every colour lookup should point at a named colour resource so that it stays correct across builds.

In this activity, the swipe refresh layout's colour scheme and the two sort labels (time sort and default sort) get their colours from hard-coded integers. 2131099690 marks the active label and 2131099688 the inactive one. These are literal resource IDs, not references into R, so the compiler cannot check them. If aapt assigns different IDs, the lookups can pick up the wrong colour or throw Resources.NotFoundException. The same pattern recurs in BangMaiListActivity, BrandZoneActivity and HomeCategoryActivity, so the fix has to cover them all consistently.

I'll swap each literal for the matching R.color field. In hex, 2131099690 is 0x7f06002a and 2131099688 is 0x7f060028, so those map to R.color.color_7f06002a and R.color.color_7f060028. Those names are unclear, but they are what the colour resources are called. Renaming them to semantic names would mean touching the resource XML and every call site at once, which I'd rather keep separate. The getColor(int) calls stay as they are, so behaviour should be unchanged. I still need to check that both colour entries exist in colors.xml. A quick check is that toggling between the two sort labels still swaps the highlight as before, and that the refresh spinner keeps its colour.